After the downloads screen is recreated (for example on rotation), entering delete mode and tapping "select all" does nothing to the videos list the user is looking at. Edit actions have to reach the page that is actually on screen. Without that, selection and deletion quietly fail after any configuration change.

DownloadPagerAdapter builds its video and audio pages up front, and createFragment hands back those same instances, so getFragment returns firstFragment or secondFragment. That holds on a fresh launch. After a recreation, though, the FragmentStateAdapter restores its own pages from saved state. The adapter is also rebuilt and holds brand-new instances that were never attached. The toolbar's delete and select-all actions probably reach the page through getFragment, so they act on a detached fragment while the visible one stays unchanged. I could try to stop the restore or rebuild the adapter differently. It is simpler to ask the child fragment manager for the page under the tag the pager uses, "f" plus getItemId(position), and fall back to the held instances when nothing is found yet, as on a first launch before the page is added. To do that the adapter needs to keep the fragment reference as a property.

The test writes a video, sets up IntentActivity with DownloadFragment, recreates it, then performs navigation_delete and navigation_select_all. It should pin down that the child fragment manager holds exactly one page, meaning no stray duplicates, and that this VideoDownloadFragment reports getHasSelection as true.